The ASN.1 collection classes each extend a different base type and use their own names for the tag field, the encode method and the element factory. RdnSequenceType2 is one of them. It should follow the same shared sequence contract as the other collections so that callers can encode any collection the same way.

RdnSequenceType2 currently extends Asn1ElementList. It stores its SET OF tag, 49, in RDN_TYPE_CODE and overrides write(Asn1Reader). Sibling collections are moving to SequenceBase. Among them are SignerInfoSet, ContentInfoList, RdnSequenceType and Pkcs12AttrSet. SequenceBase exposes a common tag field and an encode(ExtensionBuffer) method. Because this class keeps the old signature, it would no longer override anything once its parent changes. I am aligning it rather than adding an adapter, because an adapter would keep two vocabularies alive.

The body stays as it is. Each element is checked to be an RdnElement and written into a temporary Asn1Reader. Then the collection tag is applied and the bytes are appended to the outer buffer. I still need to check two things: that ExtensionBuffer has append(byte[]), and that the createElement override matches SequenceBase's declared return type. Any caller that invokes write directly also needs a look. A test should encode a couple of RdnElements and confirm that the output starts with 0x31. It should also confirm that an element of another type still raises the validation error.